Every Robolectric test class that talks to the fake API server repeats the same setup. It keeps a lateinit server field, starts the server in a @Before method and tears it down in an @After method. Some classes also initialise the HTTP client by hand. This boilerplate is easy to get wrong or forget. Server lifecycle should be declared once per test class, with startup and teardown handled consistently everywhere.

Right now OrphanScreensTest keeps a lateinit ApiServer. Its setUp calls AppTestSupport.startServer() before installing an uncaught-exception handler, entering the app and signing in. Its tearDown calls AppTestSupport.tearDown(server) and then rethrows the first recorded crash. SerialActivityTest, PlanActivityTest, HomeListScreensTest, SceneActivityTest and TokenRefreshTest repeat the same start/stop pair. SettingActivityTest additionally calls HttpManager.init(ApiClient(...)) itself. I want a JUnit rule in AppTestSupport that owns this lifecycle. It should take an option for the HTTP client setup SettingActivityTest needs. Each class then declares it with @get:Rule and reads the server through a getter, so the existing calls like signIn(server) stay the same. Classes left with no other setup can drop @Before and @After entirely.

Ordering is the subtle part. JUnit rules wrap @Before and @After, so the server is up before setUp signs in. In OrphanScreensTest the server now stops after tearDown rather than before the crash check, which still works. The crash assertion keeps running in @After. Imports of ApiServer, After, Before, ApiClient and HttpManager have to be pruned wherever they go unused. The existing tests should keep passing unchanged, which shows the rule starts and stops the server the same way as before.